The screen and download UI code still uses a set of home-grown graphics and shape types: ColorValues, SolidBrush, RectangleShapes and RoundedShapes. Some other files go further and use opaque short names such as i0.u_2, i0.S_2, i0.p_2 and C.e_2 for the same roles. The same concepts therefore appear under several unrelated names across files, which makes the composables hard to read and cross-reference. The colors, solid brushes, rectangle shape and rounded shapes used in these composables should be referred to by the standard Compose types they actually are, consistently in every affected file, with no change in behaviour.

In ScreenContent, the row's icon box modifier clips a size-34 box with RoundedShapes.rounded(9). It then passes SheetTheme.surfaceColor and RectangleShapes.RECTANGLE to ClickableKt.b. The three vector icons, Outlined.Settings, Filled.Menu and Outlined.PhoneAndroid, each build their fill as new SolidBrush(ColorValues.BLACK) before feeding path data to a PathBuilder. These are plain wrappers around Compose concepts: a color constant, a solid-color brush, the rectangle shape and the rounded-corner shape factory. Under these names they read as if they were project-specific abstractions.

The problem is naming, not behaviour. DownloadComposables, SettingsComposables and DownloadGroupCard use the same things under unreadable short names. There, C.e_2.a is a rounded shape, i0.u_2 holds color constants and helpers, i0.p_2.a is the rectangle, and i0.S_2 is the solid fill. A reader tracing how the icon box or an icon fill is drawn has to guess at each alias. The goal is to refer to them as Compose's Color, SolidColor, RectangleShapeKt and RoundedCornerShapeKt (with the RoundedCornerShape type) everywhere.

In this file I only swap the imports and the referenced class names. The member names stay as they are: rounded(9), RECTANGLE and BLACK. Renaming members as well would widen the change and risk altering calls whose semantics I have not re-checked. The other files follow the same rule. They use fully qualified names in place of the short aliases and keep the member accessors .a, .b, .c and .g and the argument values exactly as before, for example RoundedCornerShapeKt.a(18) in the dropdown call. One detail needs care. In SettingsComposables the local rectangle was typed as A.e_2. It should become androidx.compose.ui.graphics.Shape, since the value is the rectangle shape passed where a shape is expected. A RoundedCornerShape-typed local also has to accept RoundedCornerShapeKt.a.

The main risk is a name that resolves differently after the swap. Color.BLACK here and Color.b in the SdStorage and ExpandMore icons must still mean the same black fill. RectangleShapeKt.RECTANGLE and RectangleShapeKt.a must both be the rectangle shape used for the background. Every remaining reference to the old names, including in files I have not opened yet, still needs a look, so that no file is left importing graphics.SolidBrush, shape.RoundedShapes or shapes.RoundedShape. Otherwise it stops compiling once those old types go away.

A test should pin down that nothing visible changes. The settings, menu and phone icons should render with the same path geometry and black fill. The icon box should keep its size-34 clip with the radius-9 rounding and the surface-color background. The dropdown menu should keep its rounded-18 shape and container color. A screenshot comparison of the screen, the settings storage bar and the download group card, before and after, would cover this. It should sit alongside a plain build check that every replaced reference resolves.